The missed-call retriever callback stub has to decode code 1 exactly as a remote caller writes it: an optional PendingIntent, then an optional Status, each as a typed object that may be null. Both values should reach the handler, and a parcel with leftover data should be rejected.

Today dispatchOneWay handles code 1 by calling ParcelReader.readParcelable for the intent and then for the status. It then calls ParcelReader.enforceFullyRead before passing both to onMissedCallResult. I want the reads to go through a small shared helper in a parcels package with one clear contract. A leading int flag marks presence: 0 means the object was written as null and nothing of it follows, and any other value means the creator builds the object from the rest of the parcel. That matches what writeTypedObject produces on the caller's side, so the stub and its callers agree by construction. I call enforceFullyRead unqualified. It probably comes from the CallbackStub base or a shared function, which still needs a look.

The read order, intent before status, has to stay as it is. Edge cases are a null intent paired with a failing Status such as 13, a null status, and trailing bytes. A test should send an intent with Status(0) and check that the handler hears that intent and that one info log appears. It should also cover the null-intent case and confirm that extra data after the status is refused.